The comment repository is reached through a separate singleton accessor (`CommentRepository.instance`) on every call, which is needless boilerplate. The repository should be usable directly as a single shared object, and callers such as the declare-detail keyboard listener should call it without the accessor, so usage stays simple and consistent.

Right now, when the soft keyboard listener submits text, it calls `CommentRepository.instance.submitComment(...)` if `activity.flag_comment` is 0. Otherwise it calls `CommentRepository.instance.submitReply(...)`. Both calls run inside `launchGlobal`. The `instance` hop exists only to get the one shared repository. In Kotlin that pattern fits more naturally as an `object` declaration, where members are called on the type name itself. I'm turning the repository into an object rather than keeping a companion `instance` property. That removes the accessor everywhere instead of hiding it behind an alias, and it keeps a single instance as before.

In this listener only the receiver changes. The arguments stay exactly as they are: content, the declare id, and 2 for comments; the reply-to comment id, content, and reply-to uid for replies. The non-null assertions also stay as they are. Every other caller of `CommentRepository.instance` needs the same update, and I'll have to search the project for them, or the build breaks. A test should confirm that comment and reply submission still reach the repository with unchanged parameters.